Skill passives that multiply an attribute, such as the sword swift blade attack-speed bonus, stop working when the JVM's default locale is Turkish. The same skill ranks should give the same attribute bonuses on every machine, whatever the system language.

SkillEvents builds one modifier id per attribute and operation. It joins the attribute path with op.name().toLowerCase() and passes the result to RaltaRix.id. The no-argument toLowerCase follows the default locale. Under Turkish, the capital I maps to the dotless ı, so "ADD_MULTIPLIED_BASE" and "ADD_MULTIPLIED_TOTAL" come out with a character that a resource location path probably rejects. The id then fails to build and the multiplied modifier never lands. ADD_VALUE contains no I, which is why only the multiplied passives break.

The fix is to pin the case mapping to Locale.ROOT. That keeps ids identical across systems, so modifiers still replace each other instead of piling up. Other unqualified toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to "tr" while the server ticks, restore it afterwards, and assert that attack speed equals the plain value times 1.12 at rank 3.